The interview list type constants say nothing about what they select. One interview list fragment uses TYPE_FIRST/TYPE_SECOND and the company-side one uses TYPE_SENT/TYPE_RECEIVED. Both actually choose between the "已面试" and "待面试" lists. Callers and adapters have to guess which number means which. The names should say interviewed versus pending, and both fragments should use the same names.

In FEInterViewList, listType is compared against TYPE_FIRST (1). If it matches, loadMyInterviewedList runs. Anything else, including 0 when no arguments were set, runs loadMyInterviewList. FEMine passes TYPE_SECOND for "待面试" and TYPE_FIRST for "已面试". The adapters InterViewAdapterCom and InterViewAdapterEp show the "未面试" badge only when the status equals TYPE_SECOND. FCInterViewList does the same thing with TYPE_SENT and TYPE_RECEIVED. "Sent/received" is misleading there, because the branch really picks between interviewed and received-pending lists. Nothing is wrong in behaviour; the names just hide what the code means.

I'm keeping the values 1 and 2, and keeping the fall-through where 0 or any unknown value is treated as pending. Only the names and the comments that mention them change. Every reference has to be updated: FEMine, FComMine, both adapters, and the comments in both fragments. Other places probably read these constants too, so I'll search the project before renaming. A test should check that 1 loads the interviewed list, that 2 and 0 load the pending list, and that the adapters show "未面试" only for 2.